The resistor colour-code calculator screen still points at the old band and swatch images. The project's resistor artwork is moving to a new, consistently named set of images, and the old ones are going away. Once they are gone, this screen will no longer build or show its bands and colour picker. Every colour should keep showing the same colour as before: the ten digit colours, plus gold and silver for multiplier and tolerance. The outer bands, inner bands and picker swatches should each keep their own look. The visible result must not change.

Right now the activity keeps six parallel image arrays. digit1Images and toleranceImages draw from the outer-band images. digit2Images and multiplierImagesA draw from the inner-band images. colorImages and multiplierImages draw from the swatch images that the picker grid shows. The comment above them makes the rule clear: each image array must line up index for index with the names in its grid. That is ten entries for the digits, matching colorNames from 黑 to 白. It is seven for multiplier and tolerance, matching multiplierNames, which ends with 金 and 银. The whole calculator depends on that ordering, because a selected grid position is used as an index into these arrays.

The need is simple. The resistor images are being renamed into a single prefixed family, and the old band_outer, band_inner and swatch files are being dropped. Any R.mipmap reference to an old name will stop compiling once those files go. So this class has to point at the new names. The rename maps the three families one to one, probably outer to the "b" variant, inner to the "s" variant and swatch to the "cl" variant. I keep that split exactly, so the first digit and tolerance still use one band style and the second digit and multiplier still use the other.

I could collapse the arrays. colorImages and multiplierImages share their first five entries, and so do the band arrays. I could also build the IDs by name at runtime with getIdentifier. I am not doing either. Runtime lookup would swap compile-time checking for silent zero IDs if a name is wrong, and that is exactly the kind of failure a rename invites. Merging arrays would change how the grids and bands are indexed, which goes beyond a rename. Keeping the literal arrays and only swapping the names keeps the change mechanical and easy to review.

The edge cases are all about order and completeness. Each array must keep its length: ten for digit1Images, digit2Images and colorImages, and seven for multiplierImagesA, toleranceImages and multiplierImages. The gold and silver entries must stay in positions five and six of the seven-entry arrays. Any reordering would show the wrong colour with no error at all. I also need gold and silver versions in all three new families, because the multiplier and tolerance arrays need them in both band styles and as swatches.

Outside this class, the new image files have to exist in every mipmap density folder that held the old ones, or some devices will fall back or fail. I still need to search the rest of the project for other references to the old names before deleting the old images. That includes layouts, other calculators and adapters that might reuse the swatch images. Those should move over at the same time.

A useful test would pin down the invariant the comment describes. It would check that colorImages matches colorNames in length and that multiplierImages and the multiplier band arrays match multiplierNames. It would also check that every referenced ID resolves to a drawable. A quick look at the screen should confirm that choosing each colour still shows the same colour on the resistor and in the picker.